DocumentValidationFragment, like several other fragments and activities in the app, relies on helper classes from the `unnamed` package. `FragmentInjector` performs dependency injection. `Intrinsics` does null and initialization checks through methods called `a` and `b`, whose meaning is unclear. That makes the lifecycle code hard to read and review, and it ties these screens to helpers that add nothing. The screens should use the standard Dagger Android support injection and the Kotlin runtime's null-check helpers directly. Their behaviour must stay the same: injection before the factory is read, and the same checks with the same messages.

Today `onCreate` calls `FragmentInjector.inject(fragment)` before reading `this.factory`, then builds a `RegisterViewModel2` from a provider scoped to the fragment. Throughout the class, null and lateinit guards go through `unnamed.Intrinsics`. There are three distinct uses hidden behind two names. The one-argument `b("factory")` and `b("binding")` sit inside `if (x == null)` blocks, so they act as "property accessed before initialization". The two-argument `b(inflater, "inflater")`, `b(view, "view")` and `b(factory, "<set-?>")` are parameter non-null checks. `a(value, "...")` checks that an expression's result is non-null, and its second argument is a message describing that expression. None of that is readable from the call sites.

My plan is to point the imports at `dagger.android.support.AndroidSupportInjection` and `kotlin.jvm.internal.Intrinsics`, then rename each call to the method that matches its role. One-argument `b` becomes `throwUninitializedPropertyAccessException`, two-argument `b` becomes `checkParameterIsNotNull`, and `a` becomes `checkExpressionValueIsNotNull`. I could instead keep the local helpers and only rename their methods. But that keeps a second copy of behaviour the Kotlin runtime and Dagger already provide, and every screen would still depend on it. Going straight to the library classes removes the indirection completely.

The main risk is the overload on `b`. I have to tell the two forms apart by arity and by context, never by name alone. If I swap them, a null parameter reports the wrong kind of error, or a guard gets a signature that doesn't compile. I'll keep every message string exactly as it is, including the truncated `…` texts and the `\u2026` escapes in `onCreateView`, so any crash report reads the same. The injection call must stay ahead of the factory read in `onCreate`, since the comment there depends on it.

`onViewCreated` still fetches the model with `ViewModelProviders.of((Fragment)this)` and no factory, relying on the instance created in `onCreate`. I'm not touching that. `showProgress` keeps writing `show` to `setEnabled` unchanged and still calls `executePendingBindings`.

The same substitution is needed elsewhere. `RidesResponseFragment` and `AskRidesFragment` use both helpers, including the `AlertListener` callbacks in `AskRidesFragment`. `CountryCodeListActivity` already uses `AndroidInjection` and only needs the `Intrinsics` swap. Further classes probably import the same helpers and should be found by searching for both imports. Once nothing references them, the `unnamed` helper classes can probably be deleted, but I'll confirm there are no remaining callers first. I also need to check that the Dagger graph actually provides injectors for these fragments through the support injection path, rather than assuming the old helper did the same wiring.

A test should pin down a few things. After `onCreate`, `getFactory()` returns the injected factory and the fragment holds a `RegisterViewModel2`. Calling `getFactory()` or `showProgress` before initialization throws the uninitialized-property exception naming "factory" or "binding". Passing null to `setFactory` or `onViewCreated` throws a parameter-null exception naming the parameter. A fragment scenario test on the other converted screens would confirm that injection still happens before their factories are read.